The listeners pass raw numeric resource IDs like 2131886408 to `AndroidUtils.string` for their list titles. Nobody can tell which string is meant, and the number breaks silently when resource IDs shift. Each title should refer to its string resource by name.

In `ItemsListClickListener.onClick`, `EntertainmentActivity.showStep3` gets a title from `AndroidUtils.string(2131886408)` and the items in reverse order. That ID is the "most recent" label, and the same number appears in `ContentResponseHandler`. The neighbouring listeners use sibling numbers for most viewed and most popular. Hardcoded IDs like these are only valid for one build of the resource table. Any new resource can move them, and nothing in the source says what text they stand for.

The fix is to import the app's `R` class and use `R.string.label_most_recent`. Behaviour should not change: the reversed list, the activity call and the title text all stay the same. The only difference is that the compiler now resolves the ID. I'm doing the same across the other listeners, with matching names for the viewed/popular labels and the quiz result strings and colours. A test should check that the screen opened from this listener shows the "most recent" title, with items in reversed order.